A person-screen test that opens the second tab of the profile's sticky nav layout still carries a debugging leftover. It selects the tab through the TabLayout and then prints the ViewPager's state for 30 frames to stdout. The output clutters test logs, and the test should switch to the second page and go straight on to checking the list it shows.

Today the test logs in as "token-viewer", hosts a PersonFragment and waits for the tabs text to start with "已喜欢 2". It then selects tab 1 on the TabLayout with id id_stickynavlayout_indicator. After that it runs a loop of 30 iterations. Each one calls frames(true) and prints a "DBG" line with the ViewPager's current item, scrollX and width, and for each page child its left edge, adapter class, item count, child count and visibility. That is diagnostic scaffolding that dumps the state of each page's RecyclerView. It adds nothing to the assertion, and it forces a fixed run of frames.

I'll drop the loop and drive the ViewPager (id_stickynavlayout_viewpager) directly with setCurrentItem(1, false). That lands on page 1 at once with no scroll animation to step through. It probably means I don't need the tab-click path at all, as long as the tab and pager are linked in the app. The await that follows already runs frames until shownList has exactly 2 children, so layout is still driven. The rest of the test, reading item_stars_name from the rows, stays as it is and pins down which entries the second tab lists.